The UI lambda classes (canvas drawers, setters, selectors, content updaters) implement project-local functional interfaces with unclear names and single-letter methods like i, b, g and h. They should use Kotlin's standard function types so they are readable and interoperate with ordinary Kotlin code.

CanvasColorDrawer implements Z1.c_2 and overrides i(Object). That method casts its argument to c0.d_2 and draws this.color into that draw scope. Its siblings follow the same pattern. The one-argument classes use Z1.c_2 and i. NullableBooleanSetter uses Z1.a_2 with b(). ContentUpdater uses Z1.e_2 with h, and ForecastCard uses Z1.f_2 with g. These appear to be one-, zero-, two- and three-argument function shapes under opaque names. I could keep the local interfaces and only rename their methods, but the standard kotlin.jvm.functions.Function0 through Function3, each with invoke, say the same thing directly and are what Compose callers probably expect.

For CanvasColorDrawer the work is small: import Function1, implement it, and rename i to invoke. The body stays identical. The risk lies elsewhere. Every call site that still calls .i(...) or casts to Z1.c_2 must switch too. Examples are the callback field in NullableBooleanSetter and the remembered-cache cast in ForecastCard. Whatever consumes these objects, such as c2.a_2.b, still needs a look to confirm it now accepts Function1. A test should check that invoking CanvasColorDrawer with a draw scope still draws the stored color and returns Unit.INSTANCE.